PDF text extraction glues words together across line breaks when the text uses a bare "\n" as line separator, as on Linux. "a\nb" becomes "ab" while "a\r\nb" becomes "a b". Both the per-page indexing and the whole-document text should treat a lone newline as a word break, so that search and indexed content match across platforms.

Both places that normalise stripped PDF text do the same thing. They first collapse runs of two or more whitespace characters into one space, then delete every remaining "\n", then turn "\r" into a space. A Windows "\r\n" is a two-character run, so it already becomes a space in the first step. A single "\n" never matches the run, and deleting it in the second step fuses the last word of one line with the first word of the next. With Linux line separators that makes words unsearchable. The fix is to replace "\n" with a space instead of removing it. That matches the way "\r" is already handled and leaves the rest of the pipeline alone.

The page-level path in mapDocumentFromPDF is not trimmed and does not re-collapse whitespace afterward. It still cannot gain a doubled space where a newline sits next to existing whitespace, because the first step already collapsed that run. getDocumentText re-collapses and trims, so it stays clean. I update the comment so it no longer describes the dropping. A test should extract a multi-page PDF and assert that words from adjacent lines appear separated by a space.